When the new QQ authorize JS bridge command fails, the web page is left waiting. This happens when there is no auth result, when the auth is not a platform auth, or when the channel is not QQ. The page should always be sent to its redirect URL so it can handle the outcome, with empty credentials when authorization fails.

In the auth callback of JsBridgeCmdAuthorizeQQNew, only the success path calls redirectUrlWithQQAuthorized with mRedirectUrl, pQQUserToken and pQQUserOpenId. Each early exit just returns. These are a null authResult (which also shows a system toast), pIsPlatAuth being false, and pChannelType not equal to 2. On those paths the H5 page never navigates, so it probably hangs on a loading state with nothing to signal failure.

The fix I plan is to call redirectUrlWithQQAuthorized with empty strings for both token and openid before each early return. I'm not adding a new error callback because the page already consumes this redirect, and an empty token is a natural failure signal for it. The toast for the null case stays. I should check that redirectUrlWithQQAuthorized handles empty values cleanly. A test should check that all three failure branches redirect to mRedirectUrl with empty token and openid, and that success still passes the real values.